When a table transfer fails during the database step, the source order's status is still updated, and the user gets no message. The order's status should change only after the transfer succeeds. On failure, the user should see the error and the flow should stop, so order data doesn't drift from what was actually saved.

Right now the listener looks up the source order with owner.logic.findOrderForRow(owner.transferSource). Immediately afterwards, before any of the HotelManager session work, it calls RestLogic.copyCount().updateOrderStatus with owner.table.id and the order id. If that session work then fails, the catch tries a rollback and logs e1, but execution falls through to the finally and then to RoomCheckinPanel.refreshView. The order status has already changed and the user is told nothing.

I'll keep the order lookup where it is, but move the status update to after the try/finally, so it only runs when the transfer went through. In the catch, after the rollback attempt, I'll show e1's message via Dialogs.showNimbusMessage with Messages.nuPotContinua and return. The finally still closes x.dbSessions, and the refresh is skipped. The null check on o stays. A test should force a failure in the session block and assert that updateOrderStatus is never called and the dialog appears. A second test should confirm that a successful transfer still updates the status. The rollback catch logs x and e1 rather than e2, which probably deserves a separate look.